The main-thread helper class has an inconsistent API. Callers use many overlapping names for the same few operations: runOnUiThread, runOnMain, runOnUiThreadDelayed, runOnMainDelayed, postDelayed and execute. The loading progress bar should use the consolidated MainThreadPoster entry points so that intent is clear and callers stay uniform.

GameLoadingProgressBar starts its message ticker by calling MainThreadUtils.runOnUiThread with tickRunnable. On each tick, showNextMessage sets the text, advances index, and, while isRunning is true, reschedules itself with MainThreadUtils.runOnUiThreadDelayed at 500 ms. Across the codebase the same helper exposes several synonyms for immediate and delayed posting, and the utility is being replaced by MainThreadPoster, so this file has to move with the rest. I map the immediate call to runOnMain, the same mapping FeedAdManager and BaseWebInterface use, and the delayed one to postToMainDelayed.

The behaviour I need to keep is that the first tick runs on the main thread and later ticks are posted 500 ms apart only while isRunning holds. I should check that runOnMain does not run synchronously when it is called off the main thread, because the TextView update needs the main thread. Another class also moves a call to runOnMainThread, which suggests the new class separates direct-if-main from always-post. I should confirm which of these runOnMain is.

A test should pin down that text advances once per 500 ms and stops when isRunning is cleared.